When building the merchant category tree fails, the endpoint still reports SUCCESS with a null body, so callers cannot tell a failure from an empty result. A failure should instead come back as an error response that carries the exception's message.

Right now, in MerchantCategoryReadController, the tree build for the current company, called with level 1 and an empty filter, sits in a try block. The catch passes the exception to OdyExceptionFactory.log and logger.error, then falls through. Because categoryOutDTO was initialised to null, the method ends by returning an ApiResponse with Status.SUCCESS and a null body. The swallow is deliberate, as the comment above the try says, but it hides real failures from the client.

The smallest fix is to return early from the catch with an ApiResponse built from Status.ERROR and e.getMessage(). I keep both logging calls, the unchanged logger string included, and the success path stays as it is. I also need to update the comment so it no longer claims the caller gets SUCCESS. One edge case: getMessage() can be null, so the error response may have no message text. A test should stub the tree build to throw and assert an ERROR status with the exception's message. It should also confirm that a normal build still returns SUCCESS with the DTO.